The banking history screen is wired to the framework through opaque overrides named A, B, H, J and L. Its pause, resume and start hooks set a flag D by hand instead of calling the parent, and dates come from a home-grown time package. The sibling history, profit and notice screens are being moved onto the standard AndroidX Fragment lifecycle and org.threeten.bp dates, and this screen has to match them. It should use the normal lifecycle and RecyclerView calls so that it builds against the shared code and behaves like its siblings. The date range check must not change.

Right now BankingHistoryFragment overrides methods with unclear short names. A takes a Bundle, B inflates the view from an inflater and a container, and H, J and L each set D = true and then do their own work. It also calls j(), g(), q(), o() and b0() where the usual lookups are expected. The history model comes from model.BankingHistoryModel, the divider from widget.DividerDecoration, and dates from time.LocalDate, time.TimeOfDay and time.Coordinate. The neighbouring fragments (trading history, each-day profit, notice list) are moving to history.*, app.widget.DividerDecoration and org.threeten.bp. If this screen stays behind, it stops compiling against the shared classes and keeps its own lifecycle bookkeeping.

The fix is to rename the overrides to onCreate, onCreateView (now taking the savedInstanceState Bundle as well), onPause, onResume and onStart. Each one calls super instead of setting D itself. That matters because the parent class probably does real work in those hooks, and setting a flag only mimics the "super was called" check. The PushHandler listener keeps its pairing: it is added for BankingHistoryEvent in onResume and removed in onPause. onStart still sets the toolbar title, now through getString.

In the view setup there is a stray j() call, and LinearLayoutManager is built from LinearLayoutManager.VERTICAL rather than a context. I'll pass requireContext() to both the layout manager and DividerDecoration, and use addItemDecoration in place of i. The activity cast uses getActivity(), and the existing null check before setSessionListening still protects it. The picker is shown with showNow on getParentFragmentManager(). I prefer that to building my own wrapper for the lookups, because it keeps this file line for line with the sibling fragments being changed the same way.

For dates, LocalDate.dateFormatParse becomes LocalDate.parse with the same TimeConstants.dateFormatter. TimeOfDay.now becomes LocalTime.now, and Coordinate.of becomes LocalDateTime.of. Both dates still share one time of day, so ExcelDates.toExcelDate gives serials whose difference is a whole number of days. The swap for a reversed range and the check that rejects Math.abs(interval) > TimeConstants.decimalPlaces keep their logic and message. One edge case worries me: threetenbp's parse probably throws on bad text instead of returning null. If so, the null checks after each parse never fire. I still need to look at how the surrounding block handles an exception, so that a malformed label ends the click quietly rather than crashing.

ExcelDates.toExcelDate must accept an org.threeten.bp LocalDateTime. TimeConstants.dateFormatter must be a threetenbp DateTimeFormatter. DatePickerDialog must expose showNow. BaseFragment's onCreateView signature must now include the Bundle. All of these still need checking, along with the new BankingHistory class and whatever it exposes to the adapter and the MessageDispatcher(8, this) handler. The listener callback this class implements may also be renamed elsewhere; the profit fragment's callback goes from onDialogResult to onResult. I'll check which callback this fragment implements.

A test should cover several things. Two dates on the same day and dates a few days apart give the right whole-day interval. A reversed range is swapped before sending. A span just over TimeConstants.decimalPlaces shows the formatted message and sends nothing, while one at the limit goes through. Unparseable text in either label sends nothing. On the lifecycle side, after resume a BankingHistoryEvent reaches the fragment, and after pause it does not.